When an error dialog is shown for a fragment with an error code and a request code, and the user resolves it, the result reported back carries the error code where the request code belongs. Callers need their own request code back to match results.

The lifecycle tests call showErrorDialogWithFragment(activity, fragment, 2, 9, null), click through the dialog and return a result. The recorder then logs "result 2 -1", so the first number in the result event is 2. That matches the third argument, which is probably the error code, and not 9, which is probably the request code the caller picked. The likely cause is in the dialog or resolution path: when it starts the resolution for a result, it passes the error code in the request-code slot. Anyone dispatching on requestCode in onActivityResult would then miss the callback or send it to the wrong handler.

The fix belongs where the resolution is launched. It should forward the caller's request code unchanged, and the error code should only choose what the dialog shows. I also need to check any other overloads that share this path. Both the early and the late Recorder cases should expect "result 9 -1" at event index 3. That pins down that the request code, not the error code, comes back, whenever the observer is attached.